The list animations in the UI library do not keep pace with the display. The fling scroller, the list auto-scroller and the drag slide animation each queue their next step as an ordinary message, so a step runs whenever the message queue is free rather than once per frame. Movement can stutter, and steps can be wasted between frames. These animations should advance in step with screen frames. There should also be tests for the two-way list: a fling should settle and report idle with its rows laid out without gaps, a tap should click its row, and a long press should be offered.

Each of the three runnables reschedules itself with plain `post`. `FlingScroller.start` sets `touchMode` to 4 and posts itself. Its `run` invalidates and posts again until the fling ends, and then calls `onFlingEnd`. `DragSlideBase` posts itself on start and again while `fraction < 1f`. `ListAutoScroller` posts itself whenever `trackMotionScroll(step, step)` returns false. It stops when that call returns true, which happens at an edge where the list cannot move further. With `post`, each step runs as soon as the looper reaches it. The motion is computed from elapsed time (the scroller's offset, `lastFrameTime` in the drag slide), so the positions are not wrong. But the steps are not aligned to vsync. Several can land inside one frame and none inside the next, and that reads as stutter. Each extra step also does layout work that nobody sees.

The fix I want is `postOnAnimation` in every one of these places. It hands the runnable to the next animation frame, so there is exactly one step per frame. The other option the code suggests is `postDelayed` with a frame-sized delay. I reject it because it guesses the frame length and still drifts against vsync. Switching to `Scroller`-driven `computeScroll` would be a much larger change to how these hosts move their children. The time-based math in each runnable already works well with one tick per frame, so I only change how the next tick is scheduled.

Some edge cases need checking. `DragSlideBase.cancel` and whatever stops the fling probably use `removeCallbacks` or a cancelled flag. I need to confirm that cancelling still works for a runnable queued with `postOnAnimation`. I believe `View.removeCallbacks` clears animation callbacks too, but I'll verify how each cancel path works. The edge stop in `ListAutoScroller` is unchanged, because the runnable still does not reschedule when `trackMotionScroll` reports an edge. I should also search for any other self-posting animation runnable in the list code that still uses `post`, so the behaviour is consistent.

The two-way list had no behavioural tests, so I'll add them now. A helper builds a `TwoWayAbsListView` with an `ArrayAdapter` of simple rows, sets it as the content view and idles. The fling test drags upward in four 80-pixel moves, 10 ms apart, then lifts. It records scroll states, and right after the up event it expects touch-scroll then fling (1, 2). After idling long enough for frame callbacks to drain, it expects idle (0). It also expects `firstPosition` above zero and `touchMode` back at -1, and each child's top must equal the previous child's bottom, so no gap is left behind. This pins down that the fling still finishes and reports idle when it is driven by animation frames.

The second test taps the middle of the third row of five and expects `onItemClickListener` to get position 2 after idling. It then makes the list long-clickable, holds a down on the same row without lifting, and expects `onItemLongClickListener` to get position 2 and `touchMode` to return to -1. Together these cover tap versus long-press detection alongside the fling path.